When the manual pencil setting is on and the player has switched to draft mode with the pencil key, using Help → "Solve the puzzle" does not leave the board saved as solved. The hint should finish the puzzle the same way it does outside draft mode.

Both places in GameViewSudoku where a hint writes the answer into a cell first clear the cell's marks, then call applyMark(cell.answer - 1, …) with a hard-coded flag. The first single-cell case passes true. The loop that fills every cell passes false. The flag takes no account of the current noteMode. So when the player is in draft mode, the answer probably gets stored as a draft mark rather than as a value, or in some other way that does not count as solved, and completion stays below 100. My fix is to call addMark with noteMode at both sites, so the answer goes in consistently with the board's mode. I will check how addMark and applyMark differ for a cell that has just been cleared.

The test starts a game and sets pencil_mode to "Manual". It taps an open cell, presses key 9 to enter draft mode, then picks "Solve the puzzle" and confirms with "Yes". It should pin two things: the saved entry for that cell is the answer followed by "b", and the board's getCompletion() returns 100.